The live activities that host the player together with two web frames and a dialog web view keep their saved layout parameters and web settings in variables with unclear names. In LiveAudioActivity, the saved layout for linearLiveExo is called paramsLayoutLilay1, and the dialog's settings are called webSettings1. Neither name says which view it belongs to, so the code that restores the layout after fullscreen is hard to follow. The same kind of naming shows up in LiveTVActivity and LiveActivityUseManager. The names should clearly match their views, and behaviour should stay exactly the same.

In LiveAudioActivity, setup reads the LayoutParams of linearLiveExo, frameWeb1, frameVideo and frameWeb2 and stores them in fields. A later branch makes frameWeb1 and frameWeb2 visible again, clears FLAG_FULLSCREEN and reapplies those saved params. Three of those fields are named after their views: paramsLayoutFrameWeb1, paramsLayoutFrameVideo and paramsLayoutFrameWeb2. The one for linearLiveExo is paramsLayoutLilay1, and it is unclear what "Lilay1" refers to. Because of that, the restore line linearLiveExo.setLayoutParams(paramsLayoutLilay1) has to be checked by hand to confirm it pairs the right view with the right params. The dialog web view has the same problem: its settings object is webSettings1, and the "1" suggests a link to frameWeb1 that does not exist.

I am renaming the field to paramsLayoutLinearLiveExo so it follows the pattern of its siblings. I am renaming the local to dialogSettings so it states that it configures webDialog. I considered collapsing the four saved params into a map or an array keyed by view, but that would change structure and add indirection for a readability problem that good names fix. I am keeping the scope to renames only.

Every use of the field has to change with it: the declaration, the assignment from linearLiveExo.getLayoutParams(), and the restore call. The local only lives inside the dialog setup, so its declaration and its four calls (setSupportMultipleWindows, setSupportZoom, setCacheMode, setJavaScriptEnabled) are the only places to update. LiveTVActivity and LiveActivityUseManager declare the same field, so I am renaming it there too, including LiveTVActivity's multi-field declaration. In LiveActivityUseManager I am also renaming the settings locals setTop, setBottom and setDialog to settingsTop, settingsBottom and settingsDialog, because "set" reads like a verb. A project-wide search for paramsLayoutLilay1 and webSettings1 should come up empty afterwards. Any references outside these classes, such as reflection or resources, still need a quick look, though none is likely.

Since behaviour stays the same, there is no new logic to test. Compiling confirms every reference was updated. A useful check is that after entering and leaving fullscreen, linearLiveExo gets back its original layout params and the web frames are visible again. The dialog web view should also still load its URL with JavaScript on and zoom off.